The real-person verification screen calls its image picker and image compressor through short, opaque class and method names such as `yj.a_2`, `b_2`, `gp.c_2` and `gp.d_2`. Nobody reading the code can tell which picker option each one-letter call sets, or which compression step is which. This makes the portrait-pick and upload flow hard to review and risky to change.

I want these calls written against the picker's and compressor's normal public API, so each option reads as what it does. Picking, compression thresholds, callbacks and upload behaviour must stay exactly the same.

Today the portrait picker is built with `yj.a_2.b(RealPersonAuthActivity.this)` and a long chain of one-letter calls (`a`, `d`, `b`, `l`, `c`, `h`, `j`, `m`, `f`, `k`, `i`, `g`, `a`), ending in `e(pickRequestCode)`. Its result is read back with `yj.a_2.e(data)`. Compression uses `gp.c_2.i(this).h(file).f(100).k(new gp.d_2(){...}).g()`, once in the camera branch and once in the `pickRequestCode` branch. The callback bodies are plain enough: `onError` logs and falls back, and `onSuccess` hands the file to `uploadRealPic` or `uploadPersonImage`. The wrapping calls, though, say nothing about what they configure. The surrounding arguments give the real identities away: `R.style.Matisse_Dracula`, a capture strategy with the provider authority, and `GlideImageLoader`. So this is the Matisse selector and the Luban compressor, and I can write them by their documented names.

I'll keep the code in this file and swap each opaque call for its named counterpart in the same order and with the same argument. That way the mapping is one-to-one and easy to check. Building a shared helper for picking or compressing would also remove the duplicate Luban chains. But it would mix a readability fix with a restructuring, and the other screens making the same switch keep their chains inline too. Here is the mapping for the picker:
- `choose(MimeType.ofImage(), false)`
- `countable(true)`
- `capture(false)`
- `theme`
- `captureStrategy(new CaptureStrategy(true, "com.asiacircle.yqapp.provider", "test"))`
- `maxSelectable(1)`
- `restrictOrientation(1)`
- `thumbnailScale(0.85f)`
- `imageEngine`
- `showSingleMediaType(true)`
- `originalEnable(true)`
- `maxOriginalSize(1)`
- `autoHideToolbarOnSingleTap(true)`
- `forResult(pickRequestCode)`

Reading the result becomes `Matisse.obtainPathResult(data)`. For compression, `with`, `load`, `ignoreBy(100)`, `setCompressListener` with `OnCompressListener`, and `launch()`. The `yj.b_2` import gives way to `MimeType`.

Several edges must stay intact. The camera branch still returns right after starting compression, so a camera result never falls into the portrait branch. The selected-paths loop still overwrites `localImagePath`, so only the last path survives. In the portrait branch, `showLoading()` runs before compression and `onError` calls `hideLoading()`. The threshold stays at 100 here. Other screens such as `GroupSettingActivity` and `CircleCreateProfileActivity` use 200 and keep it. I need to make sure every positional argument lands on the option it actually set before. A mislabeled boolean would compile fine and silently change picker behaviour.

Other screens are getting the same treatment for Luban, for the PictureSelector gallery and camera pickers, and for AndPermission. Any file that still references the short names needs the same conversion. I'll also check that the named classes are on the classpath through the project's dependencies and that ProGuard rules keep them. That part of the build configuration still needs a look.

A test should pin down the outcomes. Picking one image with `pickRequestCode` compresses it with a 100 KB ignore threshold and reaches `uploadPersonImage` with the compressed file. A compression error hides the loading indicator and falls back. A camera result compresses and calls `uploadRealPic` without entering the portrait branch. A check of the picker configuration should confirm single selection, image-only media and the Dracula theme.